GardenerEntity's game-event listener registration and its per-tick vibration update both store the entity's level in a local variable used only for a ServerLevel type check. The ServerLevel-only behaviour should stay exactly the same, with the unneeded local gone so the code reads more directly.

In m_213651_ and m_8119_ of GardenerEntity, I fetch this.m_9236_() into a Level local named world, then test it with instanceof ServerLevel and bind serverLevel. The local is used for nothing else, so it only adds a line and a name to each method. I can put the call straight into the instanceof pattern. That keeps one evaluation of m_9236_() per method and the same binding, so listenerConsumer.accept and VibrationSystem.Ticker.m_280259_ still run only on a ServerLevel. I keep the existing comments, since they still describe the guard. The Level import should get a check for other uses in this file before I touch it.

SlicerEntity has the same two methods with the same local. I give it the same treatment so the two vibration entities stay alike. There is no new edge case: a non-server level still skips both calls. A test only needs to confirm the listener is registered and the vibration data ticks on the server, and that neither happens on the client.